The suite data callback endpoint (/operation/WxCpCallback/suite/receive/data) has no test for the most common payload a corp sends: an ordinary user message, such as plain text, that carries no Event element. We want assurance that such a message, properly encrypted and signed for the corp, is acknowledged with "success", so that the platform does not keep retrying the delivery.

The existing tests in WxCpSuiteDataTest cover event-style and forged payloads. None sends a plain message whose XML has MsgType text and Content but no Event field. A handler that branches on the event type could probably trip over a missing Event, either by null-dereferencing it or by falling into an error path, and nothing catches that today. Only the test class changes, so I am pinning down current behaviour, not fixing the handler. I still need to confirm that the handler really replies "success" in this case.

I build the message the way the platform does. I encrypt it with WXBizMsgCrypt using the shared callbackToken and callbackAesKey, with a per-run corpId so runs do not collide. I pull Encrypt and MsgSignature out with the existing field helper, then post the envelope with the matching msg_signature, timestamp, nonce and corpid query parameters. The assertion is an exact string match on "success", because that reply is what stops redelivery. The Chinese content is sent as non-ASCII text, but the test does not check that it survives the encryption round trip.